The select-key click rule is copied into two key listeners, RecyclerKeyListener and ListKeyListener. Each one checks the elapsed time against the long-press timeout by hand. The rule is that a key released before the long-press timeout counts as a click, while a held key has already made its long press. That rule should live in one place so both listeners agree and cannot drift apart.

Today both RecyclerKeyListener and ListKeyListener, on ACTION_UP, check isSelectKey and then compute event.getEventTime() - event.getDownTime() < ViewConfiguration.getLongPressTimeout() inline before calling performClick on the selected item's view. That logic is duplicated, and each file imports ViewConfiguration only for it. I'll add a static helper next to isSelectKey on HistoryRecyclerViewAdapter, since both listeners already call into that class for the select-key test. I'll give it a short doc comment stating the click-versus-long-press intent. I considered folding the timing into isSelectKey itself. I'm not doing that because isSelectKey is probably also used on key-down paths where timing makes no sense.

The comparison stays strictly less-than, so a release exactly at the timeout is still not a click. Both listeners then call the helper and drop their ViewConfiguration import. A test should pin the boundary: an elapsed time just below the timeout is a short press, and one equal to it is not.